If the settings screen is paused while the initial-data download is still running and then resumed, the download never finishes and the app stays stuck. It should pick up again after the resume and move on to the intro screen, as a pause-free run does.

In `downloadData` the fragment skips starting anything while the `InitData` task reports `RUNNING`, and replaces it only when it is `FINISHED`. An AsyncTask that was cancelled mid-flight, probably somewhere on pause (that path still needs a look), keeps reporting `RUNNING` until its background work returns. After that it goes to `onCancelled` instead of `onPostExecute`. So on resume the guard sees `RUNNING` and leaves it alone, and nothing ever delivers the result. I'll treat a running task as busy only when `!task.isCancelled()`. I'll replace any task that is not `PENDING`, whether finished or cancelled, because an AsyncTask can execute only once. A pending one that never started is reused as-is. The cancelled one may still be blocked in the background, but its result is thrown away, so a fresh task running beside it does no harm.

The test should hold the stub server's state lock so the download is still in flight. Inside that hold it should launch, start `MainActivity`, pause it and resume it, then release the lock, settle, and expect `IntroActivity`.